CallbackAdapter's web-message callback goes through unclear names: an interface called ol1, a method a, parameter types yh1 and wx0, and a forwarding target s71. Nobody reading it can tell that this is the WebView postMessage listener. It should use the real AndroidX WebKit listener and message types, and forward to a clearly named responder, so the bridge can be read and maintained. Behaviour must stay the same.

CallbackAdapter implements several callbacks and switches on kind. One of them, ol1, has a method a(WebView, yh1, Uri, boolean, wx0). It casts target to s71 and calls the static s71.a with the message, the isMainFrame flag and the reply proxy. The parameter shape matches WebViewCompat.WebMessageListener.onPostMessage, which takes a WebMessageCompat and a JavaScriptReplyProxy. So I implement that interface directly and import the three androidx.webkit types. I also rename s71 to WebMessageResponder and its static a to answer. The forwarded arguments stay the same: the message, isMainFrame and replyProxy. The WebView and origin are dropped, as they are now.

Other files need matching changes. The s71 class and its method need the new names. Wherever the adapter is registered as a web-message listener, probably through WebViewCompat.addWebMessageListener, it must accept this type. Anything that still refers to ol1, yh1 or wx0 needs updating or removing. The other interfaces on the class stay untouched. A test should post a message from a page and check two things: the responder gets the same message and main-frame flag, and replies through the proxy still reach the page.